The share card that opens from the app page can only be dismissed in its existing ways. Dragging its header does nothing. Users expect the header to behave like a bottom sheet. Dragging it down should shrink the body by the distance dragged, and releasing before half the body height should snap the card back to full size. Dragging past half should close the card. We also want a regression test that pins this behaviour.

Nothing in MainTest covers touch interaction on the card yet. The existing app-page test only taps buttons and checks colours, toast text and that views exist. I'm adding a Robolectric-style test. It opens the card with tap(activity, "btn_share") and locates the draggable header as the grandparent of "pnl_header", since the touch handling probably sits on a wrapper panel rather than on the label panel itself. I'm assuming that and still need to verify it against the layout. The test takes the body from "xpnl_body", records its full height, and sends a DOWN at y=10 and a MOVE at y=60. It expects the height to drop by exactly 50, which pins a 1:1 mapping between finger travel and shrink.

A small drag helper sends DOWN, MOVE and UP with the DOWN fixed at 10. Releasing at 60 has to restore the full height, so a short drag springs back. Releasing at y=full means a drag of full-10, which is past half, so the card has to close. Closing is probably animated, so I idle the looper for 500 ms with RunApp.idle before asserting that the body is no longer shown. The exact half-way boundary is not pinned here, and neither are upward drags. Both could come later if the threshold logic proves fragile.